Settings changed on the Setting screen are saved only when that activity is destroyed. When the user presses Back, the main screen resumes first and reads stale preferences, so the next recording ignores the new quality or upload choice. Settings should already be saved by the time the screen underneath resumes. This needs Robolectric coverage of the real Back order. The shared test base should also stop leaking open dialogs between tests, and idling should run due frames.

Setting persists its fields through MyPreference.saveSettings only in onDestroy. On Back, Android pauses Setting, resumes DrivingLogger, and only then destroys Setting, so the main screen reads preferences before they are written. I am moving the save into onPause, which runs before the screen below resumes, and updating the class comment to match. The new SettingTest drives exactly that order: pause the setting controller, resume main, then stop and destroy. It waits for isSettingRecord to clear and checks that auto upload is on and that a recording uses width 640.

The abstract AppTest base needs two fixes for this to be reliable. First, idle() runs only what is already due on the main looper with shadowOf(...).idle(). Work posted with a short delay, such as frame drawing, does not run, so I switch it to idleFor(Duration.ofMillis(20)). Second, the login-dialog test leaves dialogs showing. Their own timers would dismiss them during a later test and interfere with it. So I add an @After method that dismisses every dialog in ShadowDialog.getShownDialogs() and then idles. Tests should pin down the Back ordering, the saved values, and that the login dialog rejects a wrong password with the account_or_password_incorrect message.